Each story flag is kept in two places that never agree. The Kotlin holders that GameData's event list, the saver and the loader use (HelenFlags, SedanFlags, PlanFlags and the rest) have their own fields. UnlockChecker reads a separate set of Java holders. Several alias objects such as HunterState, EnemyState, SkillState and HealthState add more private copies. A choice made in one place is missed in the others, so saves, unlocks and events drift apart. Each flag should have one value, seen the same way under every name, without renaming anything callers use.

Today every holder declares its own plain fields. HelenFlags.careHer, for example, is a separate boolean from whatever UnlockChecker reads, and HunterState.flagTwo is a third copy with no tie to either. The same pattern runs through ChainFlags, ArmyFlags, FloorFlags and PartitionFlags. It also affects the state objects lower down: AngleState, SkillState, ExperienceState, TimerState and AchievementState each hold a copy of ChapterProgress, RoomProgress, AskProgress, ReturnCounter and SwordArrowStats fields while also exposing the real holder. DragonProgress has flagOne to flagEight next to the statusOf… fields they are meant to mean. Whichever copy the screen, the saver and the checker happen to use decides what they see. That is the bug.

I want one storage location per flag and every other name to be a view onto it. Kotlin property delegation to a mutable property reference (`var careHer by FlagStoreD::flag2`) does exactly that. Getter and setter go straight to the Java holder's field, the Kotlin name stays the same, and the saver, loader and event list need no edits. The other route would be to rewrite every call site to use the Java holders directly. That touches far more code, and the descriptive names like nonchalanceFour carry meaning the flag1-style fields don't. A typealias won't work because the member names differ. The Java holders stay the storage because UnlockChecker already reads them in a fixed order. The Kotlin names are matched to that order: HelenFlags and HunterState to FlagStoreD, SedanFlags and FlowerState to FlagStoreA, TreeFlags and ItemFlags to FlagStoreC, ChainFlags to FlagsA, ArmyFlags and EnemyState to UnlockFlags, ArchonFlags and ArmorFlags to FeatureFlags, FloorFlags and HealthState to SettingsFlags, PartitionFlags and StatusUnlocks to SettingFlags, and PlanFlags to FlagsB. For DragonProgress I delegate each flagN to the matching statusOf… field in the same object.

StrategyProgress was a nine-flag copy of the plan flags. I drop the object and alias the name to FlagsB with an import in the game actions file, so the code there that says StrategyProgress keeps compiling. Any other file that refers to StrategyProgress still needs a look.

There are edge cases. In ArchonFlags the declared order was enhanceWeapon before findSpecialPotion, but the Java order puts findSpecialPotion at flag3 and enhanceWeapon at flag4. I follow the Java order, which means ArmorFlags.flagThree now means findSpecialPotion. Callers of ArmorFlags by position need a check. HealthState.health used to start at 100 and FloorFlags.gateLife at 0. Both now share SettingsFlags.limit, so the starting value is whatever that field holds, and I need to confirm that suits both uses. herBlood2 to herBlood4 have no Java counterpart, so they stay plain fields. EnemyState also needs isActive and isComplete as plain fields of its own.

The Java holders must expose these as mutable static fields or static get/set pairs so the property references resolve, and the types have to line up: Boolean for the flags, Int for limit, countAskTime, returnNumber and expInSwordArrow. Where a Kotlin object shares a simple name with a member (AngleState has a ChapterProgress val), I fully qualify the reference as app.armor.ChapterProgress so it points at the holder and not at the member.

A test should set a flag under one name and read it back under every other. Setting HelenFlags.careHer should show up in FlagStoreD.flag2 and HunterState.flagTwo. Setting DragonProgress.flagThree should set statusOfTheTailOfDragon. Setting ArmorFlags.flagThree should set ArchonFlags.findSpecialPotion. The test should then run a saveGame/loadGameState round trip to confirm that what UnlockChecker sees matches the event list after loading.